In GroupAdapter, the badge colour code spells out android.graphics.Color in full at every use, while other adapters in the package import Color. The style should be made consistent so the adapters read alike. The badge colouring and its blue fallback must not change.

Right now the bind code for a group sets cvGroupBadge's card background from Color.parseColor(group.colorHex), written with the full android.graphics package name. If parseColor throws, which the comment says happens for a malformed or null colour string, the catch falls back to Color.BLUE, also fully qualified. Nothing here is broken; it is only verbose and doesn't match its neighbours. The other adapter I'm touching also gains an android.graphics.Color import, so I'm making the package consistent.

I'll add the import and shorten both references. Behaviour must not change, so I'll keep the broad catch of Exception and the blue fallback as they are rather than tidying the error handling in the same pass. I should check that no other Color class or alias in this file would clash with the new import. No new test is needed.